The answer-container base class does not build against the project's real dependencies. It imports a font helper, Kotlin runtime classes, an empty-list constant and the coroutine Job type from packages with unclear names (i0, o9, oa, uc, vf) instead of the standard AndroidX, Kotlin and kotlinx.coroutines ones. It also makes every subclass implement a misspelled abstract "wrond index" getter and setter. I want the class to compile and run on the standard libraries and not carry that accessor pair, with unchanged behaviour for answer buttons, fonts and job cancellation.

Right now AnswerContainer takes its font loader from i0.ResourceFonts, NoWhenBranchMatchedException from o9, Intrinsics from oa, the initial empty answers list from uc.EmptyList.INSTANCE, and Job from vf. Each of these has a real equivalent that the rest of the code already relies on. ResourcesCompat.getFont loads the montserrat_regular typeface for each AnswerButton. The Kotlin runtime exceptions and Intrinsics live under kotlin and kotlin.jvm.internal. CollectionsKt.emptyList() gives the same immutable empty list. Job comes from kotlinx.coroutines. The neighbouring tap-text view and the DI module are being moved to the standard types in the same way, so this class should match them.

The one place that needs more than an import swap is onDetachedFromWindow. It calls Job.DefaultImpls.cancel$default(getUnclickJob(), null, 1, null), which is the synthetic default-argument bridge. Calling getUnclickJob().cancel(null) directly is clearer from Java and means the same thing: cancel with no explicit cause. The null check on the raw unclickJob field has to stay, because getUnclickJob throws when no job was ever set. I also drop the abstract getWrondIndex/setWrondIndex pair from the base class. Any subclass that overrides them with @Override will then fail to compile, so the concrete containers still need a look. Either their copies go, or the @Override is removed if something still uses the value.

Tests should check three things. Detaching a container that never got an unclick job must not throw, and detaching one that has a job must leave that job cancelled. Generated buttons skip the indexes in rightAnswerIndexes, show the answer text, and use the montserrat font at size 18. A fresh container starts with an empty answers list and builds no buttons.